When pairing, the candidate list built from BLE scan results only drops entries with no device, a zero RSSI or a zero TX power. Advertisers that are not our earbuds can still reach the matching stage. Pairing should consider only devices whose advertisement has the expected length and identifying data, and each candidate should be logged, so that a stray advertiser can't be chosen.

Right now PairController copies every value from bleScanImpl.getScanResults() into a list. It then keeps items with a non-null device, non-zero rssi and non-zero txPower, and hands the result to the GAIA address and charging predicates before collecting it. Nothing checks the advertisement payload itself, so any nearby advertiser that meets those three checks goes on to matching. I will add three more filters after the txPower check. One logs each candidate, one rejects advertisements of the wrong length, and one requires the expected identifying data, probably a specific service marker. They go before the address matching so later stages only see plausible earbuds.

I'll write the new checks as named callable objects passed by reference, not as more inline lambdas. For consistency I'll do the same for the list-adding step in forEach and the collect accumulator. Each check can then be unit-tested alone. A test should feed in a short or malformed advertisement, one missing the identifier, and one valid entry, and confirm only the valid one reaches collect. In GaiaBleHub, taking the newest sighting currently casts each set to a NavigableSet and calls last(). That fails if a set is not actually navigable. I'll move that into a shared selector, and I still need to check the selector keeps the same "last sighting" behaviour.